The store activity test reaches the Store screen by digging into the sidebar itself. It casts the list to its adapter type, builds each row view, reads the label and checks for section items. Later it puts the app in the foreground by building the application-state service directly. Other tests walk the sidebar and bring the app forward in their own ways, so any change to the sidebar's rows or to how foregrounding works means fixing several copies. The store test should use the same shared way as the rest of the suite, with no change to what it checks.

Right now openStoreFromSidebar builds WDTSettingsActivity and looks up R.id.sidebarList as a ListView. It casts the adapter to SectionedListAdapter and loops over getCount. For each index it inflates a row with getView, reads the R.id.label TextView, and clicks the row when getSectionItem is non-null and the text is "Store". This makes the test depend on the adapter class, the label id and the rule for telling headers from items. None of that is what the store test is about. The sidebar test is the right owner of that knowledge, so I'll use its static rows(activity) and title(row) helpers. The loop becomes: for each row, if "Store".equals(title(row)), click it. I put the literal first so a header row with no title can't throw. I still need to check that rows() skips or harmlessly returns section headers, the way the old getSectionItem check did. Otherwise a header that happens to read "Store" could get clicked.

The second spot is inside the days-remaining test. Before advancing the clock a week, it marks the app as in front with Robolectric.buildService(WDTApplicationStateService.class).create(). Other tests are moving to AlertsDevice.bringToFront(), so I'll call that here. Then the "app in front" step has one definition. It is probably the same service creation underneath, but I should confirm it doesn't also start or stop anything that changes what falls due once ShadowSystemClock advances and the main looper idles.

With both direct uses gone, the imports for ListView, SectionedListAdapter and WDTApplicationStateService can go. The static imports for rows and title, and the AlertsDevice import, come in. TextView stays because the file's text helper still reads it. Importing statics from another test class is a bit unusual. I accept it because the sidebar test already owns this knowledge, and copying it again would recreate the problem.

The assertions stay as they are. The test should still click the Store row exactly once and land on WDTStoreActivity. After bringToFront and the week's advance, the expiry behaviour the test already checks should still happen. If title() were wrong, the click would silently not happen. Then the store lookup that follows in openStoreFromSidebar would be the failure that shows it.